The photo chooser's tab adapter, a FragmentStatePagerAdapter subclass, does not build against the pager library. Its overrides carry short, unclear names such as c(), b(Object), a(int) and d(int) that match no superclass method, so every @Override fails. The reload path also calls a d() that does not exist. The adapter should implement the real pager callbacks so it compiles and the ViewPager actually gets its page count, fragments, titles, item positions and page widths. The same mismatch affects other adapters and listeners in the app, and they need the same treatment.

Today the adapter declares final methods named c(), b(Object), a(int), c(int), a(ViewGroup, int), a(ViewGroup, int, Object) and d(int), all marked @Override. None of them match anything in FragmentStatePagerAdapter, so compilation stops at the annotations. Even if those annotations were dropped, the ViewPager would never call these methods. The bodies already show what each one is meant to be. Three of them delegate to super.instantiateItem, super.destroyItem and super.getPageWidth. The others return the tab count (4 with the face tab, 3 without), build the album, web, face or recent fragment for a position, produce page titles, and decide whether a page gets replaced. The reload branch wraps a call to d() in isReloading = true/false, and the intent there is clearly notifyDataSetChanged().

The fix is to give each method its proper name: getCount, getItemPosition, getItem, getPageTitle, instantiateItem, destroyItem and getPageWidth. I keep the parameter lists and bodies as they are, because they already fit those signatures. I'd rather rename than delete the @Override annotations. The annotations are what expose the mismatch, and keeping them guards against it coming back. The behaviour has to stay the same. getPageWidth still returns 0 for the recent position (3 with the face tab, 2 without) while hasPendingReload is set. instantiateItem still records the fragment in activeFragments before notifying the listener. destroyItem still removes the entry before calling super.

Other classes probably have the same problem: ProfileTabsFragment's loader callbacks and inner adapter, RetrofitLoaderManager, SimilarResultFragment's Glide and RecyclerView listeners, GetRequestTarget and WebPlacementRectAd. Some of them need full parameter lists as well, not just new names. A test should check that getCount returns 3 or 4 depending on hasFaceTab, and that getItem and getPageTitle map positions correctly. It should also check that getItemPosition drives recreation when the reload path calls notifyDataSetChanged, and that getPageWidth returns 0 only for the recent tab while a reload is pending.